The style-selection events carry the style's name in a field called `path`, its id in `name`, and its selected flag in `label`. Anyone reading or handling these records is misled about what each field holds. The fields should be named for what they carry, so subscribers can read name, id and selected state without guessing, with the same data posted.

In Style5ClickListener, both branches build a StyleRecord through StringBuilderFactory.createStyleRecord. They then overwrite three fields before posting the record on EventBus: `path` gets getName(), `name` gets getId(), and `label` gets getSelected(). The values are right but the field names are wrong. A reader would assume `name` holds the style name when it holds the id. The same pattern repeats in StyleClickListener and Style2 to Style4, and ItemRecord in FavoClickListener has the same problem with url/title/caption.

I'm renaming the record fields to `name`, `id` and `selected` rather than just documenting the mapping in comments, because comments wouldn't stop the next handler from reading the wrong field. Every writer must switch together. StyleRecord and ItemRecord themselves change, and every subscriber that reads the old fields still needs a look and an update, or it won't compile. Nothing else in the listener changes: the download call, the posting order and the close behaviour stay as they are. A test should post a record from each branch and check that `name`, `id` and `selected` equal the entity's getName(), getId() and getSelected().